The feed, photo grid and photo detail screens decide what to render, and what a tap or like gesture does, by comparing raw integers such as 0, 1, 2 and 3. Nothing ties a given number to a meaning: one place creates a recommended-users entry with type 3, while another file's switch decides that 3 means the recommend layout. This is easy to get wrong when adding a feed type or gesture. Replace these magic numbers with named meanings so the connection is visible and behaviour stays exactly the same.

Right now FeedAdapter.getView switches on getItemViewType(position) using bare cases. 0 inflates the photo holder, 1 the photo list, 2 the comment layout keyed on tag_second, and 3 the recommend layout keyed on tag_fourth. FraFeed builds the recommend entry with setType(3), and only a comment links that 3 to the adapter's case 3. The listeners work the same way. In FeedAdapter, PhotoAdapter and FraPhoto, onItemAction treats 0 as "open the photo" and everything else as praise. The numbers mean different things in two separate domains, and each domain is understood only by convention.

I want named constants that belong to the concept they describe. Feed entry types go on ActivityEvent: TYPE_PHOTO, TYPE_PHOTO_LIST, TYPE_TEXT and TYPE_RECOMMEND_USERS. Gesture kinds go on ViewActionListener, starting with ACTION_TAP. I could put private constants inside FeedAdapter, but then FraFeed would still have to know the number 3, and the three listeners would each need their own copy. Keeping them on the shared types lets the producer and the consumers use a single name. The values have to stay 0 through 3 and 0. getItemViewType probably returns the event's type directly, and ListView requires view types to fall below getViewTypeCount. Whoever fires onItemAction probably still passes 0 for a tap, so I'll check those callers as well. The FraPhoto comment that says "Action 0" should now say "tap".

Since this is a pure rename, a test should show that each feed type still inflates the same layout and that a tap still opens the pager while any other action still praises. A check that the constants keep their numeric values would catch any accidental renumbering.